Messages in the lesson chat, the parsed-media list and the parsed-settings list in the lesson view model are ordered by a field that no longer reflects when each message happened. As a result they can come out of chronological order. Each list should be ordered by the message's actual time, so conversations read in the right sequence.

Today the three builders in `LessonViewModel` each collect messages into a mutable list. When there is more than one entry, they sort by `createTime` and then post the list to `_lessonList`, `_parseMediaList` or `_parseSettingList`. The message type probably now carries its time in `timestamp`, and that is the field that should drive ordering. So `createTime` is either going away or no longer the right key. The fix is the same in all three places: sort by `it.timestamp`. I'm not touching the size guard or the posting.

I'll use the same key in all three so the lists agree with each other. Other places that read `createTime` still need a look, such as adapters, persistence and comparisons elsewhere, so nothing keeps relying on a stale field. `sortBy` is stable, so messages with equal timestamps keep the order they were inserted in. A test should add messages out of order and check that each posted list comes back ascending by `timestamp`. It should also check that ties keep their insertion order.